Clearing the city search query regroups the whole city list on the filter's background thread, and that regrouping also rebuilds the continent group headers. That shared state is changed off the UI thread while the adapter may be reading it. The regrouping should happen on the UI thread. A filtered result should also leave no stale continent headers behind.

In performFiltering, an empty query currently calls getAllObjects(mCityList). The comment there says this also rebuilds mContinents, and it runs on the filter's worker thread. The RecyclerView can be reading mContinents on the main thread at the same moment, so this is a race. For a non-empty query the result is a flat list, but mContinents is never cleared. Old headers from the last full listing can therefore linger.

I'll make performFiltering report only mCityList.size() as the count for an empty query. publishResults will then call getAllObjects itself when mFilterQuery is empty, and clear mContinents otherwise. Moving the work keeps both grouped and flat modes consistent on one thread. It is better than adding locking around mContinents. One thing still needs a look: mFilterQuery must be set before publishResults runs, and it must match the query the results came from. If queries are typed quickly, a stale publish could regroup by mistake. A test should check that clearing the query restores the grouped items with headers, and that a non-empty query leaves mContinents empty.